The caching proxy advisors only reject a status line when both the current and maximum thread counts are negative. A line such as "CP-LB-1 0 0 0 0" gets through and the load calculation divides by a maximum of zero, so an ArithmeticException ends up in the advisor log and no clean -1 comes back. A maximum of zero or less, or a negative current count on its own, should be reported as -1 without any exception.

Both ADV_cachingproxy and MCL_AppAdvisorcachingproxy return -1 only when iCPCurrentThreads and iCPMaxThreads are both below zero. The existing comment in ADV_cachingproxy even says that one negative count alone passes this check. When the maximum is 0, the scaled-load branch divides by it. I want the guard to reject the line if the current count is negative or the maximum is zero or less, which means changing && to || and > to >=. Catching the exception after the division would also return -1, but the input is plainly invalid and should not get as far as the arithmetic. The two advisors have to get the same fix, and the ADV_cachingproxy comment has to be rewritten to match. A current value above the maximum is already rejected earlier.

In ConnectionAdvisorsTest, the "CP-LB-1 0 0 0 0" case goes into the table of invalid lines. A -1 result alone does not prove anything, though, because the swallowed exception may well produce -1 too. So for each case the test should delete the per-port cachingproxy log first and then assert that the log does not contain "ArithmeticException". In MCL_AppAdvisorTest, the zero case moves out of the shared table into its own check that reads the per-port metric log in the same way.